The cart item entrance tracker refers to the Kotlin runtime through a package called `j` with short, unclear names: `j.g0.d.Intrinsics.c`, `SequencesKt.e`, `Unit.a`, `Result.p` and others. That makes it hard to read. It also ties the file to that package instead of the standard Kotlin library, which neighbouring files are moving onto. I want this file to use the real `kotlin.*` classes and their real member names, so readers can follow it and the build resolves against the normal stdlib. How cart item entrances are matched and reported must stay exactly the same.

`ItemEntranceTrack` holds a `cartItemId`. It null-checks that id in the constructor. `openEntranceInfo` null-checks the feed data, then walks `getFeedList()` as a sequence. It keeps the items that are an `AvailableItemDalberenModel` or an `UnavailableItemCardModel` whose cart item id equals this track's id, maps each kept item through `EntranceInfoExtractor`, and takes the first non-null result. It then looks up the traffic attribution service by interface and string key and calls `addEntrance` with that result, which can be null. Everything runs inside a try that wraps success or failure in `Result`, so any throwable is swallowed. The logic is fine. The problem is that every runtime call goes through imports under `j`, `j.b0`, `j.g0.c`, `j.g0.d` and `j.m0`, with members named `c`, `a`, `d`, `e` and `p`.

The fix is to point each import at its standard package: `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.sequences`. Each short member then has to be renamed to its real stdlib member, and I can work out which one from how it is called. `Intrinsics.c(value, "name")` is used on every parameter at entry, so it is `checkNotNullParameter`. `Intrinsics.a` compares two `Object`s for the id match, so it is `areEqual`. In the pipeline, `CollectionsKt.d` takes an `Iterable` and feeds sequence functions, so it is `asSequence`. `SequencesKt.a` receives the `CartItemFilter` predicate, so it is `filter`. `SequencesKt.e` receives the extractor, so it is `map`. `Unit.a` is the singleton, `INSTANCE`. `Result.p` is the companion, `Result.Companion`. `ResultKt.a(error)` builds the failure value, so it is `createFailure`.

`Result.b` stays as it is. It is still used in the success and failure paths, and its call sites do not tell me what it corresponds to clearly enough to rename it. I also keep the nested `CartItemFilter`, which extends `Lambda` and implements `Function1`. Only its imports move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

I considered a quicker option: keep the `j` package alive as a thin set of aliases forwarding to the stdlib. I'm rejecting it. The sibling files in this effort, `CartReporter`, `CashierInputView` and `MyStoreItemDocker`, are switching straight to `kotlin.*` names such as `checkNotNullParameter`, `Unit.INSTANCE` and `createFailure`. An alias layer would leave two vocabularies for the same runtime, and readers would still meet the cryptic names. Those files change in the same way, so the `j` package probably ends up with no users; whether it can be deleted still needs a look across the project.

The risky spots are operator precedence and argument order. The matching predicate relies on `&&` binding tighter than `||`, so each cast runs only after its own `instanceof` check. I only swap the method name inside those clauses and leave the structure alone. In the pipeline, `filter` must wrap `asSequence` and `map` must wrap `filter`. Swapping `map` and `filter` would hand feed items to the extractor before filtering, and would hand entrance infos to the filter instead of feed items. The behaviour when nothing matches, where `obj` stays null and is still passed to `addEntrance`, is left as it is.

A test should pin down the matching and reporting rules:
- An available item and an unavailable item with the track's cart item id both match.
- The same item types with another id do not match, and unrelated feed item types never match.
- The first non-null entrance info is the one sent to the service.
- A feed with no match still results in one `addEntrance` call, with null.
- A failure thrown by the service lookup does not escape `openEntranceInfo`.
- Constructing the track with a null id fails with a null-parameter error that names `cartItemId`.